In the registration screen, the array holding the lock-type spinner labels ("有门锁", "无门锁") is named `num`. It holds no numbers, so the name misleads anyone reading the spinner setup or the selection handler. Rename it so it says what it holds, and change no behaviour.

The private static array `num` holds the two spinner labels, "有门锁" and "无门锁". `init()` hands it to the `ArrayAdapter` for `forgetDigitalMode`. `onItemSelected` indexes it by `position` and sets `typeStr` to "0" when the chosen label is "无门锁", otherwise to "1". The name suggests numeric data, which hides that the array is the single source of the labels and that `typeStr` comes from comparing against one of them. I'll rename it to `lockTypes`.

I considered a larger refactor, for example mapping the position straight to "0"/"1" or moving the labels into string resources. That would change how the value is derived, and the aim here is only to make names read correctly, in line with the other renames across the project. So the contents, order, adapter setup and comparison stay exactly as they are. The field is private, so only the adapter construction and the selection handler refer to it. A check should confirm that picking "无门锁" still gives "0", picking "有门锁" still gives "1", and the default stays "1".